The multi-variable scatter viewer no longer matches the viewer base classes, whose hook methods (reset, option and parameter access, legend drawing, access checks, data-set queries) have been given new names. This class still uses and overrides the old names. Where it calls them, it fails to build. Where it overrides them, its versions are silently no longer called, so the legend and multi-variable options fall back to base behaviour. This class should follow the current base-class API so that its selection logic, extra options and per-variable legend colours, images and symbols take effect again, with no change in behaviour.

This abstract viewer sits between the scatter viewer and concrete subclasses like the pie viewer. It keeps a selection of variable indices in selectedIndices and numSelected. It has two extra boolean options, oiAutoIncludeVariables and oiLegendIncludesAll, stored in extraOptionFlags. It also overrides the legend hooks to resolve a legend position into a real column index. Right now it reaches into its ancestors through initialize, checkWriteAccess, checkReadAccess, dataSetVariableCount, setDataHold, getOption5, setOption5, getIndexName, getAttributeColor, getSymbolImage, getSymbolType and getStyleFlags. The class is already inconsistent: getLegendText calls setReadHold, while applySelection still uses setDataHold.

The cause is a rename across the viewer hierarchy. The sibling viewers are moving at the same time: the point viewer's getOption5/setOption5 become getOption/setOptionValue, the vector viewer's checkOkToWrite becomes checkEditable, and the pie viewer moves to setReadHold, getTotalVariables, getTotalObservations and getDataValue. The calls to removed names are the easy part, because the compiler reports them. The overrides are the dangerous part. Nothing marks them as overrides, so a method named getOption5 or getStyleFlags would still compile after the base class renames its hook, and it would simply never be called. The viewer would then ignore oiLegendIncludesAll, colour and label legend entries by selection position instead of column, and lose the per-variable symbol and draw mode.

I'm going to rename in place and keep every body as it is. I also considered leaving forwarding methods under the old names. That doesn't help, because the base class dispatches to the new names, and a forwarder in the subclass is never reached. Keeping the old names would also leave two spellings of the same hook in a hierarchy that is trying to get rid of them. So reset calls super.reset, setOptionValue and getOption fall through to super with the same method name, and getItemColor's default branch calls super.getItemColor. If any of those super calls kept an old name, it would either fail to build or bypass the chain.

The semantics must stay exactly as they are. reset still clears the selection by passing a null boolean array before delegating, which selects every variable. The boolean setVariables still rejects an array whose length differs from the variable count. applySelection still brackets its read of the variable count with the hold turned on and then off. getVarIndex still throws when vi is negative or not below numSelected. getNumLegendItems still returns the total variable count when oiLegendIncludesAll is set and numSelected otherwise. getItemColor keeps its switch that skips colour slot 2.

Outside this class, the pie subclass calls into it and overrides the same layout hooks, and the point viewer now declares getNumVariables as abstract. This class is abstract, so it probably doesn't have to implement that itself, but I still need to confirm every concrete descendant does. I also need to search the rest of the project for remaining callers of the old names.

A test should set oiLegendIncludesAll and oiAutoIncludeVariables through the public option API and read them back, checking that the setter returns the previous value. That proves the overrides are reached. It should pick a non-contiguous selection and check that the legend count, text, colour, image and symbol resolve to the right columns in both legend modes. It should also cover the length check on the boolean setVariables, that a freshly reset viewer has all variables selected, and that getVarIndex throws at numSelected.